Tapping the navigation button on a store in the store list breaks when that store has no usable coordinates, such as a null latitude or an empty longitude. Users should instead see a short "暂无门店位置" message, and no map or navigation screen should open.

In StoreListAdapter the ll_navi click listener builds the end point with Double.parseDouble on item.getLatitude() and item.getLongitude(). A null coordinate throws NullPointerException and an empty or non-numeric string throws NumberFormatException. Nothing catches either one inside the click handler, so the tap fails and never reaches the Baidu-or-web navigation branch. I'll wrap only the end-point construction, catch those two exceptions, show a short Toast saying "暂无门店位置" and return. Catching the parse failures covers null, blank and garbage values in one place, which is simpler than checking each string for emptiness by hand. The start point from bdLocation stays as it is.

The adapter test should bind a store whose latitude is null and whose longitude is "". It then clicks ll_navi and asserts two things: the latest toast reads "暂无门店位置", and getNextStartedActivity() returns null. That second check shows no navigation intent was fired.